The classic MyChart Now activity grid has fallen out of step with the shared Now feature model and web service layer that the list-style activity fragment already uses. It still calls the old feature accessors, the old badge-fetch entry point and the old encounter identifiers, and its two broadcast receiver fields hold each other's receiver types. The classic grid should use the same feature, image and badge-count APIs as the list fragment. Badge invalidation and refresh broadcasts should reach the correct handlers, so badge counts and the feature buttons behave the same in both layouts.

Today the classic grid fragment extends plain Fragment. It reads each Feature through getActivityType, isVisible, isEnabled, getLabel and getDefaultImage, and it loads remote icons through ImageLoader.fetchFromWeb. When one feature's badge needs reloading, it calls MyChartNowWebService.fetchBadgeInfo with the descriptor, the encounter context, encounter.getContextId() and encounter.getEncounterId(). The list-style MyChartNowActivityFragment already goes through NowWebServiceFactory and ImageLoader.loadImage and is moving to the shared listeners (FeatureClickListener, FeatureImageListener, ActivitiesLoadListener). The classic fragment is the one left on the old surface. I'll move it onto the same base class as the list fragment so both share the listener and receiver plumbing.

The feature accessor renames are mechanical, but one of them changes behaviour. The grid loop used isVisible, and the badge reload used isEnabled as its early stop. Both checks now become isAvailable. The grid keeps requiring hasSecurityForEncounter on the activity type together with availability. The badge path still returns outright on the first matching feature that isn't available, rather than trying later features with the same descriptor, and its comment about that stays true. I should make sure availability really covers what both old flags meant, because a feature that was visible but disabled used to be drawn and yet skipped for badge refresh. Now it is handled the same way in both places.

For the badge fetch I'll switch to NowWebServiceFactory.getInstance().createBadgeCountService, the same call the list fragment is moving to. Its arguments are the descriptor, the encounter context, encounter.getId() and encounter.getDate(), in place of getContextId and getEncounterId. MyChartNowClassicFragment is also moving its welcome-dismissal key from getContextId to getDate, so the encounter model probably no longer exposes the old pair. Keeping a separate classic-only service call would duplicate that change for no benefit.

The receiver fields are wired backwards. m_badgeReceiver holds a RefreshReceiver and m_alertReciever holds a BadgeInvalidatedReceiver. I'll swap the instances so each field holds the receiver its name describes, matching the list fragment, whose badge field becomes a BadgeInvalidatedReceiver. Both still live as long as the fragment and are registered in onCreateView and unregistered in onDestroyView, so the lifecycle is unchanged. I still need to look at the registration code to confirm that each field is paired with the intent filter its name implies. Otherwise the swap just moves the mismatch somewhere else.

The custom-activity path now compares feature.getActivity() with ActivityType.Custom and launches the deep link from that same type. Other types get their launch fragment from getActivity().getLaunchFragment, with getDisplayName as the title. One edge case: ActivityType.getFeatureActivityDescriptor returns null for a null type, and featureDescriptor.equalsIgnoreCase(null) is false, so such a feature is skipped in the badge loop. The grid loop, though, calls hasSecurityForEncounter on the type directly. The enum documents that an unknown descriptor reads as null and the feature is dropped, so this probably can't happen, but the place where features are dropped needs a look. The "if the feature is not enabled" comment could also be reworded to say available.

Tests should pin down several things. A feature that isn't available gets no grid button and stops the badge reload for its descriptor. The badge service receives the descriptor, encounter id and encounter date. A badge-invalidated broadcast reaches BadgeInvalidatedReceiver and a refresh broadcast reaches RefreshReceiver. A Custom feature launches its deep link with the organization id, or shows the generic error when there is no patient.